The view holder behind the "my episodes" card is hard to read and review. Its constructor and methods use placeholder names such as paramViewGroup, paramList, paramInt and paramPeriodEpisodesWrapper. Its locals are named localArrayList, localIterator, localHandler, localView and local1, which say nothing about what they hold. Anyone working on the tab-selection or public-class logic has to trace each variable by hand. I want every parameter, local and lambda argument in this class to say what it holds, with no change to behaviour, layout, analytics events or the public method signatures apart from their parameter names.

This class builds the episode card. The constructor inflates the layout, wires the tab RecyclerView, sets up a vertical LinearLayoutManager with a snap helper for the episode list, and registers the today adapter as a lifecycle observer. bindData sets up the public-class block and the header buttons. It then caches the period data, collects each period's start time, and picks which tab to select. Finally it posts a scroll after 200 ms and a click on the chosen tab after 300 ms. bindPublicClass fills a small ViewHolder with the public episode's title, teacher, time range and play status. It also logs exposure and clicks. The logic is readable, but the names get in the way. "localArrayList" holds start times, "local1" is the click listener that opens the public class home, and "paramInt" in hasEpisodeWithStatus is a play status.

The fix is purely a rename, scoped to parameters, locals and lambda arguments. Constructor parameters become parent, lifecycleOwner and layoutId. hasEpisodeWithStatus takes episodes and playStatus. The wrapper parameter becomes periodEpisodesWrapper everywhere, the start-time list becomes startTimes, and the handler and the found tab view get plain names. The public-class pieces become viewHolder, publicEpisode, playStatusButton and openPublicClassHome, and the bindPlayStatus callback argument becomes episode. I considered pulling the tab-selection loop into its own method or switching the raw Iterator loops to enhanced for-loops with generics. That would change structure and make review harder to trust. Keeping it a rename means each line keeps doing the same thing, and a reviewer only has to confirm that each name maps consistently.

The real risk in a rename inside lambdas is name collisions. Java rejects a lambda parameter that shadows an enclosing local, so I need to check each new name against its scope. In bindPublicClass the callback argument "episode" must not clash with any local there. The locals are viewHolder, hasPeriodEpisodes, publicEpisodeCount, publicEpisode, hint, openPublicClassHome and playStatusButton, so it does not. In bindData the click lambdas use "view", and no local has that name. The delayed lambda's "selectedTab" is new. Parameters like startTimes or episodes may share a name with a field. That is harmless because the fields read without "this.", selectedPosition and hasLiveOrUpcoming, share no name with any parameter, but I'll keep the "this." habit everywhere else so nothing quietly starts reading a parameter instead of a field.

I'm deliberately not touching the selection logic itself. That includes the way position is seeded from hasLiveOrUpcoming, how that value is set inside the loop, and the comparisons against the first and last start times. Those deserve their own look, not a rename pass. The same goes for the fields such as selectedPosition, tabLayoutManager and courseConfigs, and for the string literals passed to the click logger and tracker. Event IDs like 40010501L through 40010503L stay exactly as they are.

Nothing outside this file should need to change. Callers pass arguments by position, so renaming parameters does not affect them. All the method names stay the same, including hasEpisodeWithStatus, bindData, bindPublicClass, updateTodayEpisodes, cacheCourseData and updateTabTimes. Still, I'll do a project-wide build to confirm.

For verification, compiling is the main gate, since any missed reference fails to build. Beyond that, a unit test for hasEpisodeWithStatus is worth having. It should return true when any episode matches the status and false for an empty list or when none match. A test of the tab-selection outcome for a few start-time layouts would also help: now before the first period, after the last, and between two periods with and without live episodes. Those tests pin behaviour so this rename, and any later cleanup of that logic, can be checked against them.